The share buttons on product detail layouts (moonshot, fashion, pharma and the generic product layout) fire a callback called `onItemAdded`. That name suggests adding to cart, not sharing, so implementers misread it. The callback's name should say what it does: share the selected item.

Today `moonshotShare`, `fashionShare`, `pharmaShare` and `productShare` each call `actions.onItemAdded(selectedItem)` on the `ProductDetailCallbacks` implementation. The implementers in `DynamicPageFragment`, `DynamicPageFragment2` and `SearchFragment` respond by sharing the product through their dialog helper or manager. `CartFragment` leaves it empty. The behaviour is fine. The trouble is that the name reads like an add-to-cart event, which invites wrong wiring or dead implementations. I'll rename the interface method to `onShareItemClicked`, which describes the click that triggers it.

Adding a new method and keeping `onItemAdded` as a deprecated alias would double the surface for no benefit. The interface is internal, so a straight rename is cleaner. That means every `@Override` has to change in the same step, or compilation breaks. I still need to search the project for any other implementers or callers of `onItemAdded`. Nothing about `selectedItem` changes, so a null selection behaves as it does now. A test should click each layout's share view and check that `onShareItemClicked` is called with the selected item.